The order-product view binding classes now expose their column and header setup under new names. Column initialisation, per-column normal click listeners, status-list binding, reading the remark, the image count limit, the column map and the column-unclickable call have all been renamed. The purchase-apply order product screen still calls the old names. It no longer compiles against the binding and cannot be opened. It needs to work as before: the same listeners are attached to the same columns, and the columns are set up before any listener is attached.

In initViewsAndData this screen first calls super, then sets up the binding's columns. It then attaches a plus/minus listener and a normal click listener for the delivery quantity, purchase-apply quantity and delivery-quantity-now columns. Finally it attaches a normal click listener that calls refreshWarehouseList on the purchase-apply warehouse column. The comment there says listeners are attached by column code, so the columns must be set up first. The binding API has been renamed: the column setup call is now initColumns, and per-column normal listeners go through setNormalViewListener. The old setupColumns and setNormalListener calls break this file.

The fix is a rename at each call site. I keep the initialisation first, because attaching by code before the columns exist would probably find nothing to attach to. The method references autoFillDeliveryCount, autoFillReceiveCount, autoFillDeliveryCountNow and refreshWarehouseList stay as they are. setNormalViewListener takes a NormalClickListener in the other callers, so these references probably still fit it as a functional interface, but I should confirm that. I could add old-name shims on the binding, but the other callers are moving to the new names too, and keeping two names for one thing only invites drift.

The same rename reaches sibling screens, which are being updated alongside. That includes the sales-purchase and delivery screens, the base activity and OrderProductActivity, where setUnClickable becomes setColumnUnClickable. I still need to search the project for any leftover old-name callers. A test should check that on this screen, tapping each of the four columns still calls its matching handler. A plus/minus test should check that the delivery and apply quantity listeners still respond once the columns are initialised.